The mail checker always sends reports through a fixed SMTP server: Gmail's host on port 465 with SSL. That makes it impossible to point a run at a local or test mail server without rebuilding the app. The SMTP host, port and SSL choice should come from settings, and when nothing is set they should fall back to today's values so existing installs behave the same.

Right now MailChecker reads the Gmail address and password from shared preferences, with missing values turned into empty strings. It then builds SendMailUseCase.Params with a hard-coded port 465, host "smtp.gmail.com" and SSL set to true for every mail in the list. The credentials are already configurable, but the server itself is not, so a test run can never reach a server on the same machine. Configuration is gaining keys and defaults for these settings, so I'll read the host, port and SSL flag from shared preferences next to the credentials, once before the loop, and pass them into Params where the literals are now.

For the host I read with a null default and fall back with the elvis operator, because getString can return null. For the port and SSL flag, getInt and getBoolean take the defaults directly. One edge case: a stored empty host string does not trigger the fallback. Another: if someone saved the port as a string, getInt will probably throw, so whatever writes these settings needs to store an int. A test should check that with nothing stored, the Params carry smtp.gmail.com, 465 and true, and that values which are stored override all three.